In FiltrosTest, the check that the filters screen is in its default state is written out twice, word for word. It appears once when the screen first opens with nothing saved, and again after the clear button is pressed. Both copies check the adult, child and baby counters, the four time fields, and the direct-flights-only box. The duplication means the two checks can drift apart. The default state should be defined once, so that "opens clean" and "clear resets" are always held to the same standard.

In mostraOsFiltrosEAsContagensVaoParaABusca, just after abrirTela, the test asserts the default screen. That covers adultCounter showing "1", childCounter and babiesCounter showing "0", and leaveTimeBegin, leaveTimeEnd, returnTimeBegin and returnTimeEnd all reading "00:00". It also checks that somenteVoosCheck is unchecked. Later in the same file, after clicking R.id.clear, the test repeats that exact block. If the default ever changes, for example a different starting time, someone has to find and edit both places. Missing one would leave the tests out of step with each other.

I'll pull the block into a private helper in the test class, assertTelaPadrao, with a short doc comment saying it describes the screen as it opens empty and as clear leaves it. Both call sites then use it. I am not changing the assertions themselves. I considered a parameterized helper that takes the expected values, but both places want identical values, and the point is that they must stay identical. A fixed helper states that better.

The helper covers only the widgets that share a default. The per-case checks stay inline after the call. In the first test that means the airport checkboxes container. After clear it means that the GRU checkbox stays checked and that the filtros object reports one adult and zero children and babies. Those are specific to each case and should not move into the shared helper. The helper relies on the existing contagem and texto helpers and the tela field, so it has to run after abrirTela has set tela. Nothing outside this test class needs to change.